When a favourite is added or removed, lists that read cached API responses keep showing stale data. The cache clearing and the other cached-URL handling compute request URLs that don't match the real ones. They should agree, so changes show up without a restart.

Two places in HttpApiCaller walk a service's declared methods and rebuild each @GET endpoint's URL as API_URL plus "/" plus the annotation value. The first uses it as a prefix to drop every cached query variant of that path from cache.urls(). The second builds URLs with arguments lined up by position against all parameters. If the real requests are resolved without that extra slash, the rebuilt strings probably carry a doubled slash. The prefix match then never hits, and nothing is evicted. Probably API_URL already ends with a slash or the @GET values begin with one; I still need to confirm which against the service interfaces.

The fix is to concatenate API_URL and the value directly in both places, so they stay consistent with each other. I don't want to add a normalising helper or trim slashes, because the aim is to reproduce exactly what the HTTP client requests. Any endpoint whose value doesn't follow the same slash convention is an edge case worth checking. A test should favourite an event, confirm it appears in the user's events, then remove it and check the list empties.